String helpers such as the blank, empty and contains checks are spread across several overlapping utility classes: StringChecks, StringUtils, Strings and TextUtils3. Callers should use one consolidated string utility so that the behaviour is consistent and easier to maintain. ChipRenderer's "filled" and "border" checks are among the callers to move.

In ChipRenderer, the chip style string is checked with StringChecks.contains for "filled" and "border", with the boolean passed as false (probably meaning case is not ignored). When a check matches, the renderer parses tagColor or borderColor. It adds a background or a 1.0F border with a 4.0F rounded shape only if the color parses. Other callers reach the same kind of helper through StringChecks, StringUtils, Strings or TextUtils3. That duplication is why I am moving everyone to StringSearchUtil.

I am keeping the change to call sites only. The arguments stay identical, including the false flag, so matching behaviour must not drift. I still need to confirm that StringSearchUtil.contains takes the same parameter order and defaults as the old helper. The same sweep covers isBlank and isEmpty callers, plus related renames elsewhere such as Pair2, MapFactory, ListMerge and Collections2.capacityFor. Afterwards I should check for leftover references before deleting the old classes. A test should show that a style string containing "filled" or "border" still yields the same modifier. It should also show that an unparseable color still leaves the modifier unchanged.